The app's shared helper class for text, screen, keyboard, permission, image and activity utilities lives under an unclear package and class name, `b.u.N`. Callers like the map user adapters cannot tell what they depend on. It should move to a descriptive package and name so the code is readable and maintainable.

In `MapSelectedUserAdapter`, a GIF avatar is loaded through `N.a(mContext, item.avatar, mSdvHeader, N.c(41.0F), N.c(41.0F))`, where `N` comes from `b.u`. Any other avatar goes through `setImageURI`. The class doc calls `N` the app's own small helpers, but neither the package nor the class name says so, and many files import it. I'm moving it to `app.common.util.CommonUtils` and changing every import and qualified call to match. The method names `a`, `c` and `m` stay as they are. Renaming those too would make the change much larger and riskier, because overloads like `a(Activity)`, `a(Context, String, ImageView, int, int)` and `c()` versus `c(float)` would all have to be told apart.

Behaviour must stay the same. Besides the two map adapters, the nested `ResultCallback` that `OnResultCallback` extends now sits under `CommonUtils`. Reflection or string references to `b.u.N`, such as keep rules, probably also need a look. The main test is that the project compiles. A quick check should also confirm that GIF avatars still load at 41dp.